The carousel view model decides whether a rotator's item list is usable by calling `J0()` on a `RealmList`. That name is unclear and is not a recognisable part of the list's API. It is wanted that clicks, the title/subtitle display and the item count keep treating a no-longer-valid Realm list as empty, using the list's standard validity check. This should happen alongside the rotator model's update.

Right now the view model guards in three places. The click handler ignores a click when the list is null, is a `RealmList` whose `J0()` is false, or when `position` is not less than `size()`. The selection update clears `currentTitle` and `currentSubtitle` to null under the same conditions, using `selectedIndex`, and still notifies. The item setter sets `itemCount` to 0 for such a list whatever its `size()`. The intent is plainly "is this managed list still valid". `J0()` is an opaque name I can't rely on, and `RealmList.isValid()` expresses that check directly. I'll swap it in at all three sites and keep the `instanceof RealmList` test, so plain lists still go straight to the size checks. I won't remove the guard or rely on catching an exception from a closed Realm. Reading `size()` or `get()` on an invalid list is exactly what the guard prevents.

The rotator model renames `rotatorItems` to `items` and adds `interval`. Whatever code passes a rotator's list into this view model probably uses the old getter, so it still needs a look. Tests should pin down several cases. An invalid `RealmList` gives an `itemCount` of 0, ignores clicks and yields null title and subtitle. A position equal to `size()` is ignored. A non-Realm list behaves as before.